The Java sources still cast every `findViewById` result by hand, for example `(DrawerLayout) findViewById(...)` and `(AppCompatTextView) dialog.findViewById(...)`. The framework method is already generic, so these casts are redundant. Lint and the IDE flag them, they make the view-binding code noisy, and the same file mixes cast and uncast lookups. I want the redundant casts gone from the main activity and from the fragments, adapters and dialogs that look up views. The app must behave exactly as before: same views, same listeners, same tab setup, same call-us dialog.

Most view binding in the main activity assigns a lookup to a typed field or local through an explicit cast. This covers `mDrawerLayout`, `menus`, `menu`, the fields set in `initializeUI` (`txt_no_internet`, `viewPager`, `tvMarquee`, `tvGalleryView`, `fbContactUs`, `tabLayout`), the dozen-plus text views and layouts pulled from the call-us `dialog`, and the icon and label views inflated for each tab in the tab-icon setup. Each cast repeats the declared type of its target. Nothing is wrong at runtime. The cost is noise and a steady stream of "redundant cast" warnings.

The cause is that `findViewById` on an activity, a `View` and a `Dialog` is declared as a generic method returning `T extends View`. The type argument is inferred from the assignment target, so the cast adds nothing. The project almost certainly builds against an SDK where this holds already. In the bank-details adapter, `tvBankName`, `tvAccountNumber` and `tvIFSCCode` are already bound without casts and compile. Removing the casts is therefore purely syntactic.

I'll drop each cast and leave the assignment target alone. An alternative would be to keep casts for the custom types such as `NonScrollListView`, `ScrollTextView` and `MovableFloatingActionButton`, or to move to view binding. Neither is needed. Inference works the same for custom subclasses as for framework ones, and view binding would be a much larger change that touches layouts. A uniform rule is easier to review: every `findViewById` whose result goes straight into a typed variable loses its cast.

Type safety does not get weaker. The compiler still inserts a checked cast to the inferred type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same point. The one place inference does not help is a lookup whose result is used inline, such as passed as an argument or chained into a call, where `T` might resolve to `View`. Here every result lands in a declared field or local first. For example, `tvGalleryView.bringToFront()` and `headerText.setPaintFlags(...)` run on the typed variable afterward. So no lookup needs its cast kept. The `(View)` cast on `dividerView` in the jewelry fragment's view holder was pointless even before. Null handling does not change: the tab setup still depends on the surrounding catch when `getTabAt` returns null.

The same pattern needs clearing in the other lookup sites. These are the jewelry fragment and its category view holder, the drawer list adapter's `ViewHolder`, the contact fragment's address, booking, contact and email views and form fields, the bank-details fragment's `initView`, the first field in the bank-details adapter's holder, and the full-screen image dialog in the product list adapter. While in the jewelry fragment I'll also return the `dpToPx` result directly instead of through a temporary, since it is the same kind of warning. I still need to search the rest of the project for remaining cast lookups so none are missed.

Since behavior must not change, a clean compile with the redundant-cast inspection reporting nothing for these files is the main check. A smoke test should cover the main screen end to end: the activity starts, the view pager gets its five custom tabs with labels "Liverate", "Jewelry", "Message", "Bank Detail" and "Contact Us", the drawer menu opens from the menu icon, and the contact button shows the call-us dialog with its booking numbers clickable. Opening the jewelry, contact and bank-detail tabs and the full-screen product image exercises the other binding paths.